Our view binding classes each find their child views in a different way. The native ad card binding goes through a lookup helper whose name is unclear and says nothing about what it does. Other bindings use their own finder classes with different method names. All of them are supposed to do the same thing: find a child view by id, or return null so that bind can fail. That spread makes the bindings hard to read and hard to trust. The ad card binding should use the same standard, well-known lookup as the rest.

Right now `NativeAdCardBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `F0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views and types cover text views, image views, a linear layout, a `TemplateView`, a frame layout, two relative layouts and a card view. The structure is fine. The problem is the lookup call. `F0.a_2.a` is an unclear name, and nothing at the call site says it is a child-view search. A reader has to go and look at it to know what the binding depends on.

The wider problem is inconsistency. `NativeAdConstraintBinding` uses the same unclear helper. `ListItemBinding` imports `ViewFinder.findChildViewById` from one package, and `SpeedometerCardBinding` imports `ViewFinder.findChildView` from another. That gives three names for what should be one operation. Any small difference in behaviour between them, such as whether the root itself is matched or how a miss is reported, would surface as a bind failure in one layout and not the others.

I could pick one of the in-project finders and point everything at it. But that keeps a home-grown helper, and I would still have to choose between two `ViewFinder` classes. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, a standard helper for exactly this null-returning child lookup. So I am moving this file to it, adding the `androidx.viewbinding.ViewBindings` import and changing each call. The other binding files get the same treatment so they all agree. Before relying on it, I still need to confirm that `F0.a_2.a` really is a plain child search that returns null on a miss. If it throws or searches differently, the `missingId` flow would change. I also need to check that the viewbinding artifact is on the module's dependency path, not just assumed.

The cast and null logic stays as it is. Each result is still checked for null before it is used, and the ids and their order do not change. The comments matter here. `commonContainer` is cast to `RelativeLayout` in this binding, while other bindings cast the same id to `LinearLayout` or `ConstraintLayout`. The card's `TemplateView` must carry card-specific ids. A new lookup call does not make those casts any safer. A layout that puts the wrong widget type under a shared id will still fail with a class cast. So the layout files should still be checked against what each binding expects.

Beyond the files already in this effort, other bindings probably still call `F0.a_2.a` or one of the `ViewFinder` methods. I want to find them all so no stragglers remain. Once nothing references the old helpers, they can be reviewed for removal, but only after a search confirms they have no other callers.

For tests, I would inflate the native ad card layout and check that `bind` succeeds and that every field is non-null. I would do the same for the constraint, list item and speedometer bindings. A second test should bind a view tree with one required id missing, for example `cardText6`. That test should pin down that the failure path after the `missingId` block still triggers, probably reporting the missing resource name as before. A third case should bind a tree where `commonContainer` is a `RelativeLayout` and confirm the card binding accepts it.